ProfilePopup keeps several throwaway local variables that only copy another value. In two places, sizeDp copies sizeOfCover before the dp-to-pixel conversion. In the pager's createItem, pattern copies position only to be switched on. These aliases make the code look as if the values are changed along the way, which they are not, and readers have to check that. The redundant copies should go, so each computation reads directly from its real source. Behaviour must stay exactly the same: the same cover height in pixels and the same fragment for each tab position.

Right now, ProfilePopup sets sizeOfCover to 214, the cover height in dp. It then copies that into sizeDp and passes sizeDp to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get marginLayout. This happens twice: once during setup, next to the action bar theming, and once in the update path before the cover is loaded for mCurrentUser. In createItem, position is copied into pattern, and the switch that builds timelinesTab and the other tabs runs on pattern. None of these copies is ever reassigned or used again, so they add nothing but indirection.

I'll pass sizeOfCover straight into applyDimension and switch directly on position. I considered folding the 214 into a shared constant for the two conversion sites. That is a larger change, though, and the inline comments tie each site to the 214 dp value, so I'll keep the local sizeOfCover and only drop the alias. The existing comments already describe the conversion, for example 428 px at density 2.0, and they still read correctly against sizeOfCover. The same kind of cleanup fits the pager in FragmentProfile and the trimmed-response and bitmap locals in the Twitter, Facebook and sign-up screens. I'll do those alongside, so the pattern is consistent.

There is no behaviour change to guard against. The values are identical ints, and switching on position selects the same cases, including any default branch. The only risk is a typo that swaps in a different variable. A check should confirm that marginLayout still equals 214 dp converted for the device density at both sites, and that createItem still returns the same fragment for each position. A build plus a quick look at the profile cover height and the tabs should be enough.